When a player has already turned on FTB Chunks' bypass themselves and then looks at an editable region block and away again, the mod switches their bypass off. A flag the player set on their own must stay on, and only bypass the mod turned on should be cleared.

Right now the FTBChunksBypass tick loop treats every player the same. If shouldBypass is true and the player's id is not in ourBypass, it calls setBypass(id, true) and records the id. Later, when the player looks away, it clears the flag. For someone who already had bypass on through FTB Chunks' own toggle, that call succeeds, so the mod claims ownership and then turns off a flag it never set. The fix is to read the current state first and only take ownership when the flag is really false. That means adding a getBypass that calls mGetBypass reflectively and disables the integration on failure, the same way setBypass does. If it returns null, Boolean.FALSE.equals keeps us from touching the flag.

I could instead remember the prior state when turning it on and restore that state later. Refusing ownership is simpler, and it keeps the quit cleanup from touching the flag too. The test should give ana bypass by hand, then have her look at a region block, look away, and quit. It should check that her bypass stays true the whole time and never shows false.